The square image-only card loads its thumbnail through a class named `t` and methods named `h`, `l`, `i`, `j` and `f`, and nobody can tell what they mean. Other cards and adapters do the same. These calls should be written against Picasso's named API so the image loading can be read and maintained. Cards must look and behave exactly as they do now.

Today `PlayLayoutViewHolder` gets the thumbnail URL from `ThumnailFetcher.fetchAppropriateThumbnail`. When `TextUtils.isEmpty` is false (it is true for both null and ""), it starts a request from `t.h().l(url)`, sets `place_holder_1x1` through `i` and targets `image` through `f`. Otherwise it loads `R.color.colorAccent` through `j` with no placeholder. The names `t`, `x` and their single-letter methods are unclear, but their use matches Picasso's singleton, `load(String)`, `load(int)`, `placeholder` and `into`. I will write them as `Picasso.get().load(...)`, `placeholder`, `into`, with `RequestCreator` as the variable type.

I am only renaming calls, not restructuring them. The two branches and the missing placeholder in the colour case stay the same. The same pattern sits in the other view holders and adapters, including one that also calls `d()`, which I read as `fit()`. All of them should switch together, and I still need to confirm the Picasso dependency resolves. A test should check both paths. A non-empty URL must load with the 1x1 placeholder into `image`. A null or empty URL must load `colorAccent` with no placeholder.